The preferred-content onboarding screen is out of step with its layout and shared libraries. The radio group has been renamed in the layout binding, and the logger holder now lives in a new package. The selection observer and fragment need to compile and behave as before against these updated names.

Right now SelectionObserver imports Loggers from logholder. When it rebuilds the options, it calls setChildren(1, R.dimen.space_1x, views) on fragment.binding.radioGroup. The fragment's layout binding now exposes the group as daysRadioGroup, and the logger holder lives at logging.LoggerHolder. So both references break. The fragment side is being moved to property-style Kotlin at the same time: onRadioSelectedListener is assigned directly, and LiveData is observed with observe. To keep churn low, I import LoggerHolder under the alias Loggers instead of rewriting every call site in this file.

I also add a companion object with a TAG constant of "SelectionObserver" so the observer has a stable tag for logging. Nothing about the children count, spacing, or the Next/Save button logic changes. The other files also need a check for leftover radioGroup references. A test should confirm that mode 0 still fills daysRadioGroup with one option per tag filter.